The splash screen does not build: it hands the fragment's nullable context and host activity straight to the in-app update API, which wants non-null values. The splash should compile again and still check for an immediate app update and start that flow as before.

In `onCreateView` I create `appUpdateManager` from `AppUpdateManagerFactory.create(context)`. Later, inside the delayed update check, I call `startUpdateFlowForResult` with `activity`. In Kotlin, a Fragment's `context` and `activity` are nullable, and both targets take non-null types, so the Kotlin compiler rejects both calls. I will use `requireContext()` and `requireActivity()`. They return non-null values and, if the fragment is not attached, throw with a clear message. `context!!` or a null-safe early return would also compile. I choose the require calls because they say plainly what I expect, and because the rest of the project (for example `EmployeeProfileFragment`) already uses `requireContext()`.

`onCreateView` always runs while the fragment is attached, so the first call is fine. The update call needs more thought because it runs after a delay. If the user leaves the splash before it fires, `requireActivity()` throws `IllegalStateException`. That call sits inside a try whose catch, in the lines I can see, handles `IntentSender.SendIntentException`. I need to check whether any other catch exists. If not, that path probably deserves a guard later. The `appUpdateManager!!` dereference does not change. The check that matters is a successful build, plus a manual run showing that an available immediate update still launches the flow from the splash.